On the health milestone alarm set-up screen, tapping "Set up now" or "Update time" only shows the loading spinner and logs the set-reminder event. The picked time is never sent to the rewards service, no alarm is scheduled, and the "your reminder" sheet never appears, so a user cannot actually set a reminder. Both buttons should save the chosen time with the reminder marked active and arm the local alarm for that time. When the save succeeds, the reminder view should open. On failure, a "Something went wrong" message should show.

Right now `setListeners` gives each button a lambda that calls `setLoadingState(true)` and `trackSetReminderEvent` with the button's name, and nothing more. The `taskResponseLiveData` observer only calls `setLoadingState(false)`. Nothing on this path starts a save, and nothing reacts to a save result, so the screen spins and then stops. The pieces that do the real work already exist as separate classes. `HealthAlarmClickListener` in mode 1 reads the time picker, takes `isRecurring` from the fragment and launches `SaveAlarmCoroutine` in the view model's scope. `HealthAlarmSetUpObserver` compares the stored `alarmTime` with the view model's selected time, schedules the alarm, calls `listener.openLink`, and on an `ApiResult.Failure` posts "Something went wrong".

I will wire those in rather than grow the lambdas. Rewriting the save and the calendar and alarm logic inline would duplicate code that already handles the set-up case. Both buttons get `HealthAlarmClickListener(this, 1)`. The comment about only `btnSetupNow` becoming unclickable stays, because `setLoadingState` still decides that. `taskResponseLiveData` gets `HealthAlarmSetUpObserver(this)` and stays bound to `viewLifecycleOwner`, so it cannot touch a cleared binding after `onDestroyView`. The `alarmDetailsLiveData` observer stays as it is. I still need to check whether the observer class clears the loading state itself, because the old observer did.

Those classes are Java and reach directly into the fragment. So `binding`, `alarmTime`, `isAlarmEnabled`, `listener` and `isRecurring` need `@JvmField` with non-private visibility, and `viewModel` needs a public getter. `setLoadingState` and `trackSetReminderEvent` must be public, probably because the click listener calls them before it saves. `HealthMilestoneCustomTimePicker.formatTime` needs `@JvmStatic` so Java callers can use it. The supporting classes need cleanup too. The listener should launch through `BuildersKt.launch` with `getViewModelScope` and invoke `SaveAlarmCoroutine` from a lambda. The observer should read `getSelectedSource()`. `SaveAlarmCoroutine` should use `DeviceInfo4` for the user id and for saving the alarm time, and `postValue` for the result, since the call may finish off the main thread.

One edge case matters in `SaveAlarmCoroutine`: the selected source, the saved time and the posted result change only after `editAlarm` returns. If that call throws, none of them update, and the observer never fires for that attempt. That is acceptable, but the spinner may then stay visible, which is worth a look. `isRecurring` is read when the button is clicked, not when the fragment is created.

The activity test should cover the full flow. It starts the backend with a user id ("7601") and opens the set-up page. It taps the AM/PM toggle so the time differs from the default, and records `formatTime` of the picker. Then it clicks `btnSetupNow` and waits up to 5 000 ms for the "HealthSetupAlarmViewFragment" tag. It asserts that the backend's `healthData` for that user holds the picked time with `active` set to true. It also asserts that a scheduled alarm targeting `HealthAlarmCallReceiver` carries the same time in `AlarmScheduler.EXTRA_SET_TIME`. Finally, leaving the screen while the sheet is up should close the sheet.